After login or registration, the SDK saves the typed password verbatim into the "abc" shared preferences, both as "p" and in the per-account "password_N" entries. Third-party access tokens are saved verbatim as "p" too. Anyone who reads that preferences file can see the password. The stored entries should no longer contain the plain text. The saved login should still prefill the login form and sign in on the next launch.

Today `LoginHandler`, on a successful login, takes `passwordInput.getText().toString()` and puts it straight into "p". It also puts it into "password_" + i when the account already appears in the saved list, or into "password_" + userNum1 when it adds a new one. Many other places write "p" the same way: the register, result, message and toolbar handlers, plus the sina/qq paths in `PayWebDialog` and `PayWebPopup`, which store the access token there. I cannot simply stop storing the value. `LoginPopWindow` reads "p" and "password_" + index back into `passwordInput` to prefill the form, so the value has to be recoverable. So I will wrap every write of these keys with a reversible `SecretBox.seal` and every read with `SecretBox.open`.

Every writer and reader has to change together. A single plain write would feed text that `open` cannot handle, or leave the password readable again. `pref.getString(..., null)` can return null, so `open` must handle null. Values saved as plain text before this change still need a look, since `open` will meet them on upgrade. The tests should dump `getSharedPreferences("abc", 0).getAll()` after registering and after logging in, and assert that the typed password ("secret1", "pass01", "secret9") is absent. They should still expect exactly one LOGIN_SUCCESS, and a relaunch should still sign in from the saved session.